When a driver taps a charging location on the map, the bottom sheet shows only a stopgap view. It has the top bar, the address, the distance and a plain text list of charge points with their live status. The location's full detail screens are not used there. The driver cannot open a charge point's own detail, pick a charge point for quick charging, or read the pricing explanation from the map. The map's location sheet should host the proper location detail flow, with in-app charging and the pricing explainer available from it. This would make the map match the rest of the app.

Today `MapSheet`, for `MapSheetType.MeldaVan`, builds everything by hand inside the sheet's `Column`, which has padding and `verticalScroll`. It collects the detail view model's state and keeps an optimistic `isFavourite` flag, reseeded from `state.locationInfo`. It shows a `CircularProgressIndicator` while loading. It then draws `ChargingLocationDetailTopBar` with share, add photo, add info, report an issue and the favourite toggle. Below that come the operator name and the address, which opens a single navigation app directly or else a `NavigationAppPicker`. Then the distance, the overview availability, and one text row per charge point. Tapping a row with `supportsRenneLio` sends a signed-out driver to log in, or calls `onChargePointSelected` and opens `RenneLioSheet`. Add photo and report an issue each get their own sheet, and the report flow has its own nav controller. The KDoc itself says the location detail's nav host is waiting elsewhere. The missing screens are the reason the map feels thin.

I want the detail's own navigator to own this content, driven by the shared `navHostController` and the detail view model's state. It covers the location's detail, a charge point's detail and the quick-charge selection. The nav host scrolls its own screens, so it cannot sit inside the scrolling column. A scrollable child in a `verticalScroll` parent would probably get unbounded height and fail or behave badly. So I handle `MeldaVan` before the `Column` and return early. I give the navigator a fixed height of `screenHeightFraction(0.9f)` so it has bounded space. The `when` keeps a `MeldaVan -> Unit` branch so it stays exhaustive.

The sheet passes callbacks to the navigator rather than letting it reach into the view model. `presentLogin` is `navigateToLogin`. `startCharge` keeps today's rule: a signed-out driver goes to log in, and a signed-in one gets `onChargePointSelected(pk)`, which opens `RenneLioSheet` from its callback. `storeFavouriteState` calls `setFavourite` only when `locationInfo` is present, so a toggle before loading finishes does nothing. `verifyIssueReport` goes straight to `submitReport`. The Minevo instructions screen is not available yet, so `presentMinevoInstructions` only asks a signed-out driver to log in. For a signed-in driver it does nothing for now. The pricing explainer opens over the detail in an `ElectroModalBottomSheet` with `ChargingPricingExplainerView`. It is fed `shouldDisplayPricingBlogLink` and `pricingBlogUrl`, and dismissing it clears the flag.

Some behaviours move out of this file, and I need to confirm the navigator's screens cover them. These are share, add photo, accessibility info, the navigation app picker, and the report-an-issue flow. I also need to check the favourite's optimistic state and the signed-out redirect on the favourite toggle. The old code sent a signed-out driver to log in there. Now `storeFavouriteState` just stores, so that check has to live in the navigator. If it does not, I should add it.

Once the hand-built view is gone, a number of imports become unused and should go. These include the progress indicator, `rememberNavController`, `rememberModalBottomSheetState`, `Destination`, `UserReportedIssuesViewModel`, `ReportAnIssueNavigator`, `sheetBackgroundSecondary`, `AddPhotoContent`, `NavigationApp`, the open/share extensions, the old top bar and `NavigationAppPicker`. The KDoc should describe the nav host and say only the lists' destination still waits.

A test should check these things. The `MeldaVan` sheet renders the navigator and not the scrolling column. A signed-out start charge calls login and never `onChargePointSelected`. A signed-in start charge calls it, and `RenneLioSheet` appears when the callback fires. The pricing explainer opens on request and closes on dismiss. Storing a favourite with no loaded location makes no view-model call. Minevo for a signed-in driver triggers no login.